The audio row in LearningAdapter is hard to read because of a few cryptic and misspelled local names. There is a boolean field called is_p that controls whether audio may play. The seek handler uses a misspelled playPositionInMillisecconds and a bare na for the position in seconds. The comments repeat these names. Anyone changing the playback or seek logic has to work out what each name means before touching it. I want these names to say what they hold and to be spelled correctly, with the comments to match. Behavior must not change at all.

Today the adapter keeps a field, is_p, that starts out true. It is set to false when the audio file is not stored locally under "american_level_3" and there is no network. Nothing sets it back to true, so audio stays off for that adapter from then on. The field gates three things: building or reusing the shared static MediaPlayer, the play click (together with isPrepared), and attaching the completion and seek-bar touch listeners. Inside the seek touch handler, the code converts the bar's percent progress into milliseconds. It divides getDuration() by 100 first and then multiplies by the progress. It then integer-divides by 1000 into na. If na is positive, playTime becomes learning.getDuration() minus na. Otherwise playTime is the full duration. Last, it calls seekTo with the millisecond value.

Nothing here is broken in the sense of wrong output. The problem is readability. is_p gives no clue that it means "audio can be played". na could mean anything. The millisecond variable has a doubled c that makes it look like a different word. The comments already explain the logic in terms of these names, so they carry the same confusion.

I'll rename the field to isPlayable. I'll rename the locals to playPositionInMilliseconds and playPositionInSeconds. I'll update every reference and the two comments that mention the old names. I'm deliberately not touching the arithmetic. Dividing before multiplying loses precision on durations that aren't multiples of 100. Also, using learning.getDuration() as seconds in one place while mixing in player milliseconds is a unit question worth looking at. Both are separate behavioral concerns, and folding them into a rename would make the rename hard to review. The same goes for the one-way false latch on isPlayable. That is existing behavior I'm only describing accurately in the comment, not endorsing. It belongs in its own change.

is_p is a package-private field, not private. Before renaming I need to search the package for any outside reference, such as an activity or fragment in the same package reading it. Any such reference has to be updated in the same change or the build breaks. The locals are confined to the onTouch body, so they carry no such risk. The comment in that handler states a worked example: 125000 ms at progress 40 gives 50000 ms. I'll keep it and only change the variable name it refers to.

Since this should be a pure rename, the main check is that the project compiles and nothing outside the file still names is_p. If anyone adds a test, a useful one would cover the seek conversion and the playTime assignment with the stated example. For a 125000 ms track at progress 40, the seek target should be 50000 ms and playTime should be the row duration minus 50. With no network and no local file, the play click should do nothing. Those results must be identical before and after the rename.